Screens in the app hide and show views through a project-local visibility extension, while other screens are moving to the shared core view helpers. The tenant view screen should toggle the phone title's visibility through the shared utility, so there is one common helper across modules.

Right now the tenant view fragment imports the local setVisible extension and calls it on the phone title TextView, found with findViewById and force-unwrapped, passing state.phone.isNotEmpty(). Other screens, such as the key register fragment and the order view, are moving to ViewUtils from the core utils package. So this screen should stop depending on the app-level extension and call ViewUtils.setVisible with the condition first and the view second. That argument order is the one used elsewhere for setVisible, and setEnabledRecursive follows the same pattern.

I am keeping the behaviour as it is: the title shows only when the phone is non-empty. With the helper taking the view as an argument, the force-unwrap on the findViewById result seems unnecessary, so I drop it. The key count view keeps its inline GONE/VISIBLE assignment. Whether the local extension still has other callers needs a check before anyone removes it. A test should render a state with an empty phone and one with a non-empty phone, and confirm the title is hidden in the first case and visible in the second.